Converting dp to pixels is written several ways across the app. Some places call `24.getPx()` as an extension, some call a top-level `getPx(16)`, and some call `ExtensionsUtils.getPx(10)`. Three spellings for one conversion make the code harder to read and review. I want every caller, including the green premium adapter's margin code, to use the single `px` extension property on `Int` from the utils package.

Right now `GreenPremiumAdapter` imports `com.welvibex.torvaTro.utils.getPx` and calls `24.getPx()` in two places. One is when it builds the `MarginLayoutParams` for the logo item. The other is when it toggles visibility, where top and bottom margins become 24 dp if visible and 0 if hidden. Other files use a bare `getPx(n)` or `ExtensionsUtils.getPx(n)`. I am settling on `n.px` because it reads like a unit, it works on constants like `DECORATION_SPACE.px`, and it needs only one import. I will not keep the static `ExtensionsUtils` form.

In this adapter the change only swaps the import and calls, so `24.getPx()` becomes `24.px`. The zero branch stays as it is. The visible branch must still give the same pixel value, so I need to check that `px` uses the same density conversion and rounding as `getPx`. The other callers change in the same way: the badge drawables, the filter and cart adapters, the trainings fragments and the decorations. I also need to update the KDoc comments that mention `getPx`. Once nothing references `getPx` any more, I still need to check whether it can be removed. A small unit test should confirm that `n.px` equals the old `getPx(n)` for several values, including 0.